Click handlers across the app still call GrowingIO's VdsAgent tracking hooks, even though we no longer want that analytics SDK. Tap handling should go back to plain behavior with no third-party tracking calls, so the SDK dependency can be dropped from the project.

In HistoryMessageTab, each empty-state button listener that getEmptyButtonClick returns begins with VdsAgent.onClick(this, view). Only after that does it post JumpToTabInMainEvent.jumpToHome() or call NotificationUtils.toOpenNotificationPermission with the view's context. The hook does nothing for the app itself; it only reports the click to GrowingIO. So I'll delete those calls and the com.growingio import. The listeners keep their actions and their order. I am removing the calls, not wrapping them in a no-op helper, because once no caller is left the SDK can leave the build.

The same pattern runs through many other classes: avatar and follow buttons, rich-text spans, ButterKnife @OnClick methods, and popup windows. Those need the same cleanup, including the VdsAgent.showAtLocation companion call in SelectItemPopWin. Comments that describe the hook order, like the one in BottomActionDialogFragment, need rewording. The Gradle plugin and the dependency probably have to go too. I'll grep the project for any VdsAgent use that is still left. Tests should check that each tab's empty button still posts the home-jump event or opens notification settings.